The recording screen can crash or lose audio in several ways. If the microphone is busy when recording starts or resumes, the app crashes instead of saying it could not record. Swiping the screen far enough to the side closes it at once, dropping what was recorded without asking whether to keep it. Saving a multi-part recording can corrupt the merged file or hang. When the output folder cannot be written, saving fails with no message. Failures should be reported, the screen should stay usable, and a swipe should ask before discarding anything, just as Back does.

Right now startRecord prepares the MediaRecorder inside a try that catches only IllegalStateException and IOException. It then calls mediaRecorder.start() outside any try. start() throws a RuntimeException when the microphone is held elsewhere, and that takes the activity down. By then the callers have already set isPaused false and toRecord true and switched the button to the pause image, and startRecord has created a new segment file in recordFiles. A failed start therefore leaves the screen claiming to record a segment that will never hold audio. I'll move start() into the same try and catch RuntimeException. On failure I'll undo everything: release and null the recorder, remove the last entry from recordFiles and delete its file, set isPaused true and toRecord false, call recordBgView.start(), restore the record_start background and toast record_fail. startRecord will return a boolean, and both callers will show their "started" or "continued" toast only when it returns true. Otherwise the failure toast would be replaced at once by a false success message.

The amplitude AsyncTask runs on another thread but reads toRecord, timeCount and mediaRecorder with no visibility guarantee. It also calls getMaxAmplitude on a recorder that the UI thread may stop and release between the null check and the call. I'll make toRecord and timeCount volatile and read mediaRecorder into a local once per pass. I'll also swallow the IllegalStateException that a stopped recorder throws, because a missed level reading does no harm. I'll add isCancelled() to the loop condition too, so cancelling the task actually ends it.

The merge step in the save path has two bugs. The buffer is sized from available() and length is fixed at the buffer size. Each read then writes length bytes no matter how many arrived. For later segments every chunk drops 6 bytes, not just the AMR header at the start of the file. If available() returns 0, the buffer is empty, read returns 0 rather than -1, and the loop never ends. I'll take length from each read and loop while it is above zero. For segments after the first, I'll skip the 6 header bytes once, before the loop, and write each chunk from offset 0. Separately, when opening the FileOutputStream fails, the code prints the stack trace and then skips the merge with no word to the user. I'll show record_fail and return, so the segment files stay on disk.

The swipe handler springs back when the distance is at most a third of the screen width. Past that, it calls finish() with a slide-out animation and skips the save question. Calling onBackPressed instead lets the swipe take the same path as Back, which asks whether to save. First I'll reset the layout's translation to 0, so the dialog sits over a screen that isn't half off the edge.

One edge case: removing the last element of recordFiles assumes createNewAudioFile has just appended this segment's path. It is called right before prepare, so that holds. Deleting a file that was never written is harmless.

A test should build RecordActivity directly, record, pause, resume and then swipe past half the width. It should check that the activity is not finishing and that a dialog is showing. It should then point the record folder at a missing directory, confirm the save, and expect the record_fail toast with both segment files still in place.